In HttpHandler's HttpRequest wrapper, initRequestHeader copies every request header into a private map that nothing ever reads, because Request offers no header getter. That is wasted work on every request and misleading dead state. The headers should simply stay in the HttpExchange.

Right now HttpRequest keeps a private `headers` HashMap. `initRequestHeader` fills it by walking `exchange.getRequestHeaders()` and joining each header's values with commas. The Request interface this class implements has no header accessor, so as far as I can tell the map is written and never read. It still costs an allocation and a copy per request, and it suggests a header API that doesn't exist. I should still grep the rest of the class to confirm nothing touches `headers`.

I could add a getter and keep the map, but that grows the Request interface just to justify a copy, and anyone who needs headers can already get them from the exchange. So I'll drop the field and leave `initRequestHeader` as an empty override with a short comment explaining why. I'm keeping the method because it's an interface override and callers probably still invoke it. Params and body handling stay untouched. A test should check that request handling and params still behave the same after `initRequestHeader` runs.